The command handler for setting the join, leave, death and kill messages, and the warn command, all build up their text in a local variable with the placeholder name `myString`. The name says nothing about what the variable holds, so anyone reading or editing these branches has to work out from context whether it is a message, a reason or something else. Rename these variables so each one says what it holds: the custom message in the four config-setting branches and the warning reason in the warn branch. Player-visible behaviour, config keys and output text must stay exactly the same.

In the command handler, the four branches for `join`, `leave`, `death` and `kill` each declare a local `String myString = ""`. Starting at index 1, they loop through `args` and append each argument plus a trailing space. The branch then sends the player a confirmation such as "Changed JoinMessage To '…'." and stores the string under the matching config key (`JoinMessage`, `LeaveMessage`, `DeathMessage`, `KillMessage`) before calling `saveConfig()`. The `warn` branch follows the same pattern. It looks up the target with `Bukkit.getPlayer(args[1])`, and if that player is not null it builds `myString` from index 2 onward. It then broadcasts "X Warned Y for '…'." to every online player.

Nothing here is broken at runtime. The problem is readability. `myString` is a placeholder name, and because it shows up in five separate branches with different meanings, a reader has to check each branch to learn what the value represents. In the first four branches it is the new custom message the admin is setting. In `warn` it is the reason for the warning. I'll call it `message` in the four config branches and `reason` in the warn branch, so each name matches its config key or the word "for" in the broadcast.

The repeated loop-and-concatenate blocks suggest pulling out a helper that joins `args` from a start index. A `StringBuilder` or `String.join` would also do the job. I'm not doing either here. The task is to rename only, and leaving the loops alone means the assembled text stays identical, including the trailing space after the last word. That trailing space is what gets written into the config and echoed inside the quotes. A helper or a `String.join` call would likely drop it, which would change stored values and visible output. That could be a reasonable change, but it belongs in its own decision. The same goes for the missing bounds check on `args[1]` in `warn`: that is separate behaviour, and this change doesn't touch it.

I have to keep the rename consistent inside each branch: the declaration, the `+=` inside the loop, the string concatenation in `sendMessage`, and the `config.set` argument. Each variable is declared inside its own `else if` block, so reusing `message` in four sibling blocks causes no shadowing or redeclaration conflict. I should confirm that `reason` and `message` don't clash with a field or an outer local of the same name in `onCommand`. A quick look at the rest of the method should settle that. The loop counter `i` and its starting values (1 for the config branches, 2 for warn) stay exactly as they are.

No other file needs to change, because these are method-local names and nothing outside the method can see them. The config keys, the colour-coded message strings and the event handlers that read the config keys are all unchanged.

As for testing, the goal is to confirm nothing changed. Running `/… join Hello world` should still send "Changed JoinMessage To 'Hello world '." and store "Hello world " (with the trailing space) under `JoinMessage`. The same check applies to leave, death and kill with their own keys. `warn` with a valid online player and a multi-word reason should still broadcast the same line to all players, with the reason keeping its trailing space. If there are no existing tests, compiling plus a manual check on a test server is enough to catch a missed occurrence, since any leftover `myString` reference would fail to compile.